The payment-options view no longer compiles. Its layout's manual and automatic rows now have new IDs, so the generated binding has no `manualLayout` or `automaticLayout` fields. The view needs to use the current IDs again so that tapping a row, and preselecting the saved method, keep working.

ValneRexPaymentOptionsView sets click listeners on `binding.manualLayout` and `binding.automaticLayout` in `init`. Each listener calls `selectOption` with the matching indicator, `ivManual` or `ivAutomatic`, and a `CBBuilderPaymentOption` value. Later the view runs `performClick()` on one of the rows, chosen by the current `UtilizationMethodEnum`, so the listener fires for the preselection too. The layout's view IDs have been renamed, apparently to an `ll` prefix that matches the existing `iv` indicator names. View binding derives field names from those IDs, so the old names are gone. Other fragments across the project need the same kind of rename.

I will rename the binding references and leave the XML alone. The new IDs are probably used elsewhere, so renaming them back would break those places. There are four references: the two in `init` and the two in the `when`. The AUTOMATIC/MANUAL mapping and the `ivManual`/`ivAutomatic` pairing must stay the same. A test should preselect each method and check that the right option reaches the selection listener. It should also tap each row and check the same result.